On the photo details screen, the share button opens the shop page with only a mode value and no supplier, so that page probably cannot tell which supplier to show. The "preview supply" button on the same screen does pass the supplier and works. The share launch should carry the supplier in the same way. Also, the screen's image loading, item-tap handling and network request are written against classes and methods with meaningless short names, which makes the screen hard to read and to keep in step with the rest of the app. It should read plainly, with the same behaviour.

Right now the activity builds a horizontal photo strip with ShopPhotoAdapter. It registers a tap listener typed as d.e.a.a.a.n.d_2 whose callback is a single method named a. When the position is within the adapter's data, it loads the tapped photo's big thumbnail into bigImageView through a chain c_2.w(...).u(...).C0(...). The photo list is fetched with d.t.a.a.d_2.j().c(url).e(body).b(this).d().b(callback). showPhotos guards on a non-null, non-empty list and on s.s(), then loads the first photo and calls setList on the adapter. None of these names say what they do. The calls fit Glide and OkHttpUtils, and the adapter listener fits BaseQuickAdapter's item-click listener. The sibling screens, such as the base-info fragment, the goods details and the shop page, are being moved to those readable APIs too.

The functional problem is in onClick. For iv_photo_detail_share, the intent to ShopActivity carries only the int 2 under ShopActivity's canonical name. For tv_photo_detail_preview_supply, it carries shareUrl under the simple name. ShopActivity probably takes the supplier it requests from that simple-name extra. If so, the share path opens a shop page with no supplier to load. The fix is to add shareUrl under the simple name to the share intent as well, and keep the int 2 under the canonical name so whatever mode ShopActivity picks from it still applies. I'll reword the comment there, because it currently says the two launches differ.

For the renaming, I'll use the named library calls directly rather than wrap them in a local helper. Glide.with(...).load(...).into(bigImageView) replaces the c_2 chain. Util.isOnMainThread() replaces s.s(). OnItemClickListener with onItemClick replaces the anonymous d_2 and its a method. For the request I'll use OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...) with the same NetCallback<PhotoRoot>. A wrapper would just add another layer that the other screens don't have. The shop page and goods details use this same direct form, so this screen should match them.

Edge cases stay as they are. The tap handler still checks that the data size is greater than the position before indexing. showPhotos still does nothing for a null or empty list, or off the main thread. The adapter null check remains. The request is still tagged with the activity, so cancelling by tag keeps working. The callback still routes the page content to showPhotos. shareUrl may be null or empty when the screen is opened without it. In that case both launches pass the same value, so the share path behaves no worse than preview does now. Whether ShopActivity copes with an empty value still needs a look.

Beyond this file, the parameter order of the listener has to match BaseQuickAdapter's OnItemClickListener. The imports for Glide, Util and OkHttpUtils need to replace the old ones. The build must have those artifacts resolvable under their real package names. I also should confirm that ShopActivity reads its supplier from the simple-name key, as the preview launch assumes.

A test should pin down that tapping share starts ShopActivity with 2 under the canonical-name key and shareUrl under the simple-name key. It should also check that the preview launch is unchanged. Beyond that, a successful PhotoRoot response should fill the strip and show the first photo's big thumbnail. An empty page should leave the view untouched. A tap past the end of the data should load nothing.